In the render-pass begin wrapper of the Vulkan legacy encoder mixin, the local that caches whether GPU profiling is active is named with a single letter, `p`. This makes the paired begin/end profiler calls harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

`polydium$beginRenderPass` reads `GpuProfileFlag.ENABLED && GpuProfiler.recording` once into a local. It uses that local to guard `GpuProfiler.beginPass` before the render pass begins and `GpuProfiler.end` after it. The comment explains why it reads once: the markers stay paired even if recording toggles mid-call. The logic is right, but the local is called `p`. Someone reading the end guard has to scroll back to learn what `p` means, which undercuts the pairing guarantee the comment is there to make clear.

I'll rename it to `profiled` in the declaration and in both guards. I'm keeping the single read rather than inlining the condition at each use. Inlining would reintroduce the unpaired-marker risk if recording changes between the two checks. Nothing else in this method changes: the dynamic-rendering branch and the legacy `VulkanLegacyRendering.beginRenderPass` fallback stay the same. A pure rename needs no new test. An existing check that begin and end markers stay balanced, if there is one, should still pass unchanged.